The My Queue level-screen test only prints diagnostics and asserts nothing, so it passes whether or not editing a queued lead works. Editing a queued lead should be proven end to end. Preview should open from the summary and return to it. Level 1's payment, amortization and TDSR calculations should give the expected results. Level 2 and level 3 edits should be kept. Finishing level 3 should open the preview. The saved lead should carry the new values and the "ProspectLevel3Submitted" status. A draft lead's level-one submission through OTP and the dedupe check also needs to be exercised.

Today levelScreensSaveToTheLead opens the summary for a copy of APP000102 and walks level 1, 2 and 3. Along the way it sends ShadowLog to stdout and prints many values. These include the loan amount, the customerType spinner, any addon or loanAm views from UmeedLevelSeparateHelper.viewsListLevel1, red labels, the latest toast and the lead data after each step. It has no assertions and even calls waitFor(() -> true). It was clearly built to find out why the screens would not move forward. The product fixes that came out of that hunt look like they are in place now. The level-1 TDSR reads the "tMonthlyIncome" tag. Level 3 reads customFieldLevel3 rather than level 2's list. The monthly income wizard fields are treated as amounts. Level 1 sets MyQueueSummaryActivity.myAppStatus on submit. So the test can stop printing and start asserting.

I'm rewriting it as one journey with a name that says what it proves. It first clicks preview_id on the summary and waits for the next started activity. It checks that PreviewDocumentActivity's back button starts MyQueueSummaryActivity again. On level 1 it sets loanAmount to 2600000 and runs the payment calculation. The maturity date should end in 2029. It then opens the amortization schedule and waits for creditReportLayout to become visible. Next it fills grossEmploymentIncome and bankLoan and runs the TDSR. The TDSR assertion is "20.00 Approve", which ties the ratio and the pre-approval status together. Level 2 needs a town. The addressDetailsTown spinner fills asynchronously, so I wait for it to reach three entries before selecting index 2. Level 3 gets a reference name, relation and contact number.

At the end I assert three things. The next activity is PreviewDocumentActivity. The lead's leadData holds "2600000 C03 Paul Williams" across loanAmount, addressDetailsTown and referenceName. The lead's applicationStatus is "ProspectLevel3Submitted". Joining the values into one string keeps a failure message readable and still pins down that each level saved to the lead. All three screens find their fields the same way, through the parent of R.id.levelLayout. I'm adding a small form(Activity) helper for that instead of repeating the cast and getParent call.

A draft lead follows a different path. Pressing level2Btn on a SavedAsDraft lead that has otpVerified false should first send an OTP and run the dedupe check. I'm adding a second test that sets that up with its own TRN, mobile number and first name. It waits for the OTP dialog and for the stub server's last message to that number. It pulls the code out of the text, enters it and confirms. I don't yet know what this path ends on. So for now it polls for up to ten half-second rounds and prints the status, the dialog and the next activity. It gets its assertions once the outcome is settled.

The diagnostics I still need move into a static why() helper. It idles the main looper, gathers the label lists for all three levels, prints any that are red, and prints the latest toast. The journey test becomes clean, and the draft test can explain why a step stalled. The existing dump helper stays as it is.

Imports change to match. I need assertTrue, View, ViewGroup and PreviewDocumentActivity. The inline fully qualified helper references go away from the journey test, since their only home is now why(). One more thing needs checking: whether APP000102's data and the stub server's dropdown values still give exactly three towns and a 2029 maturity for this loan amount. The assertions depend on both.